ClassFeedback and UsedCoursewaresInfos sit in the api_v1 entities requ package, even though the service interface, its data sources and the repository treat them as shared entities. This is part of a wider reshuffle of the entity classes. These two should live directly in the api_v1 entities package so the packages read consistently, and every place that imports them should be updated so the module still builds.

Today this Java service interface imports ClassFeedback and UsedCoursewaresInfos from entities.requ. It sits next to genuine request types like ErrorReport, Judgement, PayBean, PictureInfo, PlaybackCommentParam, PlaybackWrapper and PostReward, which stay in requ. The two classes are moving up into the entities package alongside HfsResult, PlaybackListData and PostPictureResult. After that, the old import paths no longer resolve. The only fix this file needs is to point both imports at the new package. The Retrofit method signatures keep the same simple names, so nothing else in the interface changes.

The same import fix is needed in the Kotlin FudaoRepository, and in the FudaoDataSource interface for UsedCoursewaresInfos only. The repository also now builds PlaybackCommentParam with studentJudgementScore and studentJudgementComment instead of score and textComment. That probably follows a rename in PlaybackCommentParam that still needs checking. I'll search the project for any other import of either old requ path, including tests, so nothing dangles. There is no runtime behaviour to test here. The useful check is that the module compiles and that submitHomeworkScore still sends the score and comment in the renamed fields.